The wallet address record that the app reads and passes between screens still carries a product-catalogue name, and its fields have unrelated names too: the address lives in `title` and the public key in `thumbnailUrl`. Anyone reading the transaction, stake, scan or wallet tests has to know that `first.title` means an address. That makes the tests and screens hard to follow and easy to get wrong. The record should be named for what it is, with an address field and a public-key field named as such. Behaviour and what every screen shows must stay exactly the same.

Today the tests in this class get an address record from `WalletSteps.firstAddress()` or `WalletSteps.address(i)`, typed as `RemoteApi.ProductItem`. They deposit into it with `NativeCore.deposit(first.title, "BTIpx", …)` and compare clipboard contents, the detail rows, the pasted send address and the receive page against `first.title`. `TransactionActivity` fills the same record from its intent extras, putting the "Address" extra into `title` and "AddressForShow" into `brand`, and shows `walletInfo.title` in `tv_address`. Nothing is broken at runtime. The trouble is that the names say "product" and "title" where the meaning is "wallet address", and "thumbnailUrl" where the meaning is "public key". `WalletTest` shows the public-key case: it checks `tv_pub_key_value` against `first.thumbnailUrl`.

I want to rename the type and the two fields so they say what they hold, and carry that rename through every user. The lighter alternatives are a comment on the class or accessor methods with good names over the old fields. Both leave the misleading fields public and still used throughout, as in `TransactionActivity.walletInfo.title` and the test helpers. A real rename lets the compiler find every reader, so none can drift.

I keep the scope narrow. Only `title` and `thumbnailUrl` get new names, since those are the ones I can map with confidence. `brand` is still read as the display address, and `category` and `currency` as the IPX and VSYS balances, for example in `assertEquals("95", WalletSteps.address(0).category)`. Those names are just as unclear. Renaming them here without checking every path that fills them could mix up which balance is which, so they wait. `RemoteApi.fetchProductList()` keeps its name for the same reason. Its `items` array simply becomes the new type.

The rename reaches beyond this file. `WalletSteps` returns and accepts the record in `firstAddress`, `address` and `openAsset`. `StakeTest`, `WalletTest` and `ScanTest` all hold the record and read its address. `TransactionActivity` builds it in `onCreate` and reads it in `updateBalanceViews`. `WalletExtrasKt.walletExtras(item)` takes the record to build the intent extras. It, and whatever in `RemoteApi` fills the record from the native side, still need a look so they write the renamed fields. Other screens that use the record probably need the same treatment.

Some behaviour is easy to break by accident. The extras keys themselves ("Name", "Address", "AddressForShow") must stay the same, because they are the contract between screens. Only the field they land in changes. The missing-extras path in `TransactionActivity` should still leave the address null. The send and receive flows compare the full address, not the display form in `brand`. So the paste check, which trims spaces around the clipboard text, and the scan check against `vsys:<address>?amount=1` must now compare against the address field.

For tests, the existing suite is the right guard, since the intent is no visible change. Balances after deposits ("78", "Balance:105"), detail row values and the "My Address:" row, clipboard copies, the send confirmation showing the recipient, and the receive page showing and copying the address should all pass unchanged against the renamed field. `WalletTest.addressDetail` now checks the public-key row against the new public-key field, so that mapping is covered as well. If all of these stay green, the rename is complete and correct.